Local variable names around the goods-code (spbm) and tax-rate sync code don't say what they hold. An SpbmAndSlvService instance is called `taxpayerService`, and a goods-code record is called `slObject`. Readers are misled about which service is doing the work. I want names that match their contents, with behaviour unchanged.

In the tax code update task, the code creates an SpbmAndSlvService and stores it in a local named `taxpayerService`. For each taxpayer number whose `enterpriserole` is "1", it calls `querySpbmFromLq` on that local. The name suggests a taxpayer service, but the object is the goods-code and tax-rate service, which confuses anyone tracing the sync. The same misnaming appears in TaxpayerQueryTask and LqptTaxCodeListPlugin. In SpbmAndSlvService and OilService, `bdm_lqpt_spbm` records are built in variables named `slObject`. OilService also has a `yeslsh` that holds the value passed to `setYwlsh`.

I'm renaming locals only, so `taxpayerService` becomes `spbmAndSlvService` at the declaration and every use. No signatures or logic change, so there is nothing new for a test to pin down beyond the existing behaviour. I still need to search the other call sites for leftover uses, since a missed reference would fail to compile.